Widget builder chains across the UI code finish inconsistently: some end in build(), others already end in done(). In ResourcePopup the picture and title label still use the older ending. Every chain should end the same way so the UI setup reads uniformly. Layouts must not change.

ResourcePopup builds its widgets in field initializers. picture and titleLabel9 end their Widgets chains with build(), while addButton ends with link(MenuButtonType.ADD_RESOURCE). Other popups and views end their chains with build() in the same way, and MapLocationPin already ends at least one chain with done(). I am standardising on done() because it is already in use. I will not add a third spelling or take build() away now. SellBikePopup's questionLabel probably stays on build() for the moment, so both have to keep working. I still need to confirm that done() returns the same actor, typed as CImage or Label, so the field types stay as they are.

The field order matters and must stay as it is. The comment says picture has to exist before titleLabel9 is aligned to it, so I only change how each chain ends. addButton ends in link(), not build(), so I leave it alone. A check should confirm the popup still shows picture at CENTER_LEFT of background2 and titleLabel9 to its right, and that nothing is null during construction.